The test class TaskListsTest contains a case, listsTheDocumentsOfAProject, that opens the project documents fragment and expects a call to the project docs lookup. That screen is no longer something this suite should cover, so the test and its imports should go. The remaining task list tests should stay as they are.

TaskListsTest drives several fragments through a host helper. Each test opens a fragment and then asserts which backend endpoint it calls, and sometimes what text it shows. The last test builds a ProjectObject with id "P1001". It opens PrjTaskFileFragment and expects a call to "honorcircle/project/findProjectDocs". This case is about a project's documents, not task lists, and it is no longer wanted here, so I am dropping it rather than rewriting it.

Deleting the method leaves two imports unused: PrjTaskFileFragment and ProjectObject. I remove both so the file compiles cleanly with no warnings. The remaining tests, including the ResultRequestFragment test that expects "executionResultsQuery" and then waits up to 5000 ms for "CNY", keep their bodies and the class's closing brace. Nothing else in this file needs to change. Whether the documents screen should get coverage somewhere else still needs a look, but that lies outside this class.